On the guide's scene step, choosing any scenario other than scenario 2 records scenario 1, so picking a third scenario gets lost. The step should record the id of whichever scenario the user actually checks, so later steps receive the correct scenario.

Right now each radio button is built from `list`. Only the one for scenario id 2 gets the fixed id `R.id.rb_scene2` and its own drawable. The check listener sets `scenarioId` to 2 for that id and to 1 for every other button. That only works when the scenarios are exactly 1 and 2. With ids 1, 2 and 3, picking the third one records 1.

I'll leave the special id and styling for scenario 2 in place. For every other button, I look up the checked button with `group.findViewById(i)`, take its position with `group.indexOfChild`, and read `list[...].id`. This depends on the buttons being added to the group in list order with nothing else in between, and that is probably true because they're created in a loop over `list`. The existing comment describes the old mapping, so it needs rewriting.

A test should load three scenarios, press the third button, advance a step, and check that the next step's arguments carry `scenarioId` 3.